The 3D station screen's setup code is full of casts that do nothing: every view lookup is cast to the type it is assigned to, and two tile-offset calculations cast to float. The IDE and lint flag all of them as redundant, which hides warnings that matter and makes the code harder to read. The same noise exists in the editor, the about/demo screen and the web server. I want these redundant casts cleaned up across those places, with no change in behaviour, so the code compiles cleanly and reads plainly.

In the 3D station activity's onCreate, every view lookup is written as an explicit cast on findViewById: the Toolbar, the RelativeLayout container, the SwitchCompat mode switch, the two ImageView mode buttons, the ZoomControls, the AppCompatButton for view mode, and the title TextView. Since findViewById became generic, the return type is inferred from the target, so each cast is redundant and lint warns about it. Further down, where the centre tile is worked out, offX and offY are computed as (float)x0 minus the centre point component. centerPoint comes from AppUtils.latLonToTile as a float array, and offX and offY hold floats.

The fix is to drop the casts and let inference or ordinary numeric promotion do the work. For the view lookups this is purely syntactic: the variable types and field declarations already state the type, so the generic call resolves to the same class and the runtime check is the same as before. Suppressing the inspection is an alternative, but it hides the warning rather than answering it, so removing the casts is better.

The float casts need more care, because dropping a numeric cast can change meaning or stop compiling. If x0 and y0 are ints or floats, subtracting a float already yields a float, so the cast does nothing. If either were a double, removing it would not compile when assigned to a float field. If either were a long, the subtraction would still compile, and numeric promotion converts it to float exactly as the cast does, so this too is purely cosmetic. I still need to check the declarations of x0 and y0; they are probably ints or floats, given the lint hint, and I only remove these casts after confirming that.

The same clean-up applies to the related files. In the editor, getHostAddress already returns a String, so calling toString on it is redundant, and its button lookup carries a needless Button cast. The about/demo screen casts four checkbox lookups and a LinearLayout lookup. In the web server, entry.setSize takes a long, and an int array length widens to it automatically, so the explicit long cast can go. None of these touch control flow, listeners or stored preferences.

There is little to test at runtime. What should hold is that the project compiles with the minimum SDK and support library it uses, that these redundancy warnings are gone, and that the 3D screen still opens with its toolbar, controls and title working, and tiles centred as before. If a check on offX and offY for a known centre exists or is cheap to add, it should confirm the values are unchanged.